RoomNamePresenter imports its non-null annotation and null-check helper from short, unclear packages, `annotations` and `runtime`, and calls an opaque `Intrinsics.p`. Readers cannot tell what these checks do, and tooling cannot recognise the annotations. The presenter should use the standard JetBrains `@NotNull` and the Kotlin runtime's parameter null check under their real names. Null-rejection behaviour for `id`, `e` and `view` should stay as it is.

Today the presenter checks `id` in `onReportSubmit`, `e` in the subscriber's `onFailure`, and `view` in the constructor after `super(view)`. Each check goes through `Intrinsics.p` from the `runtime` package, and `id` is annotated with `NotNull` from `annotations`, while `e` carries no annotation. Neither name says what it does. The other presenters and utilities that are being cleaned up map the same pattern onto `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I use the same mapping here and keep the codebase consistent. I only swap the two imports and rename the three call sites. The argument names passed as messages ("id", "e", "view") stay as they are.

I keep the constructor check after `super(view)` on purpose, and the comment there already explains it: a null view reaches the base before it is rejected. Moving the check would change behaviour, and this is meant to be a readability change only. The project has to resolve the Kotlin stdlib and JetBrains annotations, which it probably already does. A test should check that passing null for `id`, or for `view`, still throws, and that a failure still sends `e.getCode()` to `showReportResult`.